The null checks in jsonString and createAutoBean of the day-setting additional-datas result class cast the getter's value to the concrete GwtDaySettingAdditionalDatas type before comparing it with null. The cast is redundant noise and likely triggers compiler or IDE warnings. The checks should read cleanly with unchanged behavior.

Both jsonString and createAutoBean guard against a missing nested object with a null check, but each check first casts getDaySettingAdditionalDatas() to GwtDaySettingAdditionalDatas. Casting a null reference yields null, so the cast never changes whether the check passes. If the value were some other implementation, the cast would throw, and it does exactly that again inside the block anyway. The check only needs the reference itself, so I compare the getter's result with null directly. Inside the block the cast stays, because createAutoBean belongs to the concrete class.

One edge case deserves a note. Today a non-matching non-null value fails at the cast in the condition. Afterward it fails at the cast in the body, so the outcome is the same. Other Gwt result classes probably use the same pattern and need the same cleanup. A test should confirm that a null nested object still skips bean creation and that a populated one still gets its AutoBean.